The action-editing screen misbehaves when it loads an existing plan and again when its data refreshes. The second list of selected ids grows with each refresh and can throw an index error. Each load should replace the slot values in place, keeping the list's size fixed.

After setListData, both the initial load and the refresh path walk mSelectedIds from the end and call mSelectedIds2.add(7-i, ...). Inserting shifts the existing entries instead of replacing them. Every pass makes the list longer and moves older values out of their positions. If the list holds fewer entries than the target index, add throws. The intent is clearly positional, with slot 7-i holding mSelectedIds.get(i), so set is the right operation. I will also cap the loop at the smaller of the two list sizes so that i never reads beyond either list.

The cap does not fully protect the target index. 7-i stays in range only if mSelectedIds2 has eight entries. That is probably how it is set up elsewhere, but I still need to check. The same fix goes in both places that run this loop. A test should load a plan twice and check that mSelectedIds2 keeps the same size and holds the expected id in each slot. It should also cover an empty selection.